The same hex-MD5 routine is copied into the request-signing helper, the image cache and the offline page URL resolver, and the copies already disagree on what happens when hashing fails. I want one shared routine that all three use, so signatures and cache keys come out the same way.

Today SignUtil has a private md5 that encodes with getBytes("UTF-8"), catches any Exception and returns an empty string. ImageCache and CachedUrlResolver each have a private md5Hex that encodes with StandardCharsets.UTF_8, catches only NoSuchAlgorithmException and falls back to the input's hashCode as a string. On the normal path all three produce the same lowercase hex with two digits per byte, so merging them into a public static Util.md5 leaves existing image cache file names, page cache keys and request signatures unchanged. Util is the natural home because all three callers can import it without depending on each other.

The one behaviour that shifts is the failure path. I am using hashCode as the fallback for everyone. For the two cache callers this matches what they do now, and it means a cache key never comes back empty. For SignUtil the failure result changes from an empty string to a hashCode string. That path only runs if MD5 or UTF-8 is missing, so I accept the change. Along with adding the routine, I delete the three private copies, point the callers at Util.md5, and drop their now unused MessageDigest, NoSuchAlgorithmException and StandardCharsets imports.

A test should check Util.md5 against known MD5 values, including the empty string, which must give d41d8cd98f00b204e9800998ecf8427e. It should also check that bytes with a leading zero keep their zero, that output is lowercase and always 32 characters, and that non-ASCII text is hashed as UTF-8.